The feed statistics day adapter does not use the public utility and skin APIs it depends on. It calls screen size, dp conversion and skin colour helpers, and annotates the parameters of `convert`, through short, unclear names such as `f1_2`, `z_2`, `d_2` and `a9.d_2`. Nobody reading the adapter can tell what they do, and they tie the build to names the libraries do not document. The adapter should call the documented blankj utilcode and skin-support APIs instead, and keep its current column width, hour-area height and alternating backgrounds exactly as they are.

Right now `convert` sizes each day column as (something − something(30)) / 7 and sets the hour area height to (something − something(370)). The work goes through `f1_2.h()`, `f1_2.f()` and `z_2.w(...)`. Background colours come from `d_2.c(getContext(), colorRes)`: white on even layout positions and `colorPrimaryAlpha6` on odd ones. From how these values are used, `f1_2.h()` is probably the screen width, `f1_2.f()` the screen height, `z_2.w` a dp-to-px conversion, and `d_2.c` a skin-aware colour lookup. The `@a9.d_2` annotation on the parameters appears to mean non-null.

I'll swap each unclear call for the library's documented one and leave the arithmetic alone: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `ConvertUtils.dp2px(...)` and `SkinCompatResources.getColor(...)`, with the parameters annotated `@org.jetbrains.annotations.NotNull`. For the colours I prefer the skin-support lookup over a plain `ContextCompat.getColor`, because the app is themed through skin-support and a plain lookup would stop following the active skin.

The integer division by 7 is deliberate. The comment says the remainder is dropped, and I'll keep that. The height is reset on every bind because recycled views keep their old params, so that stays inside `convert`. The parity check on `getLayoutPosition()` also stays as it is. The same unclear names show up elsewhere: `RecordMenuAdapter3` uses the same width formula with 60 and 4 columns, `ChoiceMonthAlertDialog` uses them for colours and sets its window width through `U()` and closes through `R()`, and `TagGroupAdapter2` extends `r_2` and overrides `q0`. Those need the same treatment: `BaseQuickAdapter`/`convert`, `getContext()`, `setList`, `getDialog()`, `dismiss()` and `ToastUtils.showShort`. The rest of the project probably needs a sweep for the leftovers too.

A test should pin down that a bound column's width equals (screen width − dp2px(30)) / 7 with integer truncation. It should check that the hour layout height equals screen height − dp2px(370), and that it is reapplied when a view is rebound. It should also check that even positions get the skin's white and odd positions get `colorPrimaryAlpha6`.